The age computed from a user's date of birth is wrong. It ignores the month and day and only subtracts years, so users near a birthday, and especially those close to 18, get the wrong age. The result should be the real number of full years lived.

Right now the method builds a DateTime from dobYear, dobMonth and dobDay but throws it away. It then computes today.minusYears(dobYear).year, which only amounts to the current year minus the birth year. Anyone whose birthday has not yet come this year is counted one year older than they are. The earlier today.minusYears(18) call also does nothing, because DateTime is immutable and the result is dropped. I'm leaving that line alone for now, though it probably deserves a look. The fix is to keep the birth date as dob and take Years.yearsBetween(dob, today).years from Joda, which counts only full years. I prefer that to fixing month and day by hand with my own comparisons.

Edge cases a test should pin down are a birthday exactly today, which should give the full age, and a birthday tomorrow, which should give one less. A test should also cover a Feb 29 birth date checked in a non-leap year, where Joda's own handling decides the result. Callers that compare the result against 18 probably need no change, since the return type is still an Int.